Our DTOs and model enums mark their JSON wire names with a mix of in-house alias annotations, some under unclear names. Payloads need to map reliably: a wire code like "CD-EXP" should become EXPIRED, "restaurant" should become RESTAURANT_CARD, and fields like "start_date" or "new_status" should bind both ways. Please put every wire-name mapping on one annotation that the JSON library honours, so card status, card type and request bodies round-trip correctly.

Today the nested enums in BFFIdentityDto carry the `serialization.FieldAlias` annotation. Other DTOs and models use `serialization.FieldAlias`, `m9.c_2`, `m9.FieldAlias` or `app.json.FieldAlias` for the same job. If the JSON layer is Gson, which I think is likely, it probably reads none of these. The library would then match by constant or field name. "CUR" would not resolve to ACTIVE, "THREEPART" would not resolve to THREE_PART, and a body like TopUpTokenStatusBody would go out with keys mToken and mNewStatus instead of token and new_status.

The cleanest fix is Gson's own `SerializedName`, keeping exactly the same string values. Gson applies it to enum constants and to fields, so every mapping comes from one place. A custom adapter per enum would also work, but it would duplicate strings the annotations already hold. Unknown codes stay as they are: a status outside the six listed has no constant, and Gson's default handling decides what happens to it. I'm not changing that behaviour here.

The same swap has to go everywhere. That includes AttachCardDto, UpdatePassStatus, PartnerTargetTag, PaymentMethod, SupportCode, Tutorials, UserAgreement, Threshold, PopinPeriodDto, TokenStatusResponse and TopUpTokenStatusBody, plus any file still importing an old alias annotation. I still need to check that Gson is a declared dependency of each module, and that shrinker rules keep the annotated members. Tests should deserialize "CD-EXP", "UNK", "restaurant" and "FOURPART" into the expected constants. They should also confirm that serializing TopUpTokenStatusBody and PopinPeriodDto writes token/new_status and start_date/end_date.